The drop address bar no longer compiles against the base address bar and the loading indicator it uses. The override hook on the base class and the loading view's show and hide calls go by different names now, and the pickup bar has already moved to them. The drop bar needs to follow the same names so the build passes and both bars behave the same way.

Right now OneLocationDropAddressBar overrides inflateContent to inflate its layout and wire up the drop views. It calls hideLoading on loadingSearchView in two places: once during inflation and once after the text changes and the cross visibility is set. It calls showLoading on that same view from its own showLoading method. The pickup bar now overrides inflateView from BaseAddressBar and uses hide on its loading view, where before it used reset and hideLoading. That probably means the base class hook has been renamed to inflateView and the loading view's API has been cut down to show and hide. If so, the drop bar's override no longer matches any base method, and its hideLoading and showLoading calls no longer resolve.

The fix is to rename the override to inflateView and change the three loading calls to hide and show. I'm leaving the drop bar's own public showLoading method under its current name, because other callers probably use it and only the view call inside it has to change. Adding compatibility aliases on the loading view would mean keeping two APIs alive, so I'm not doing that. The inflation order and the cross-visibility logic stay as they are. A test should check that the loader is hidden right after inflation, and that calling showLoading hides the cross and shows the loader.